The permission and agreement text uses pressable link spans for the user-instructions and privacy-policy links, and the touch listener looks them up by type. In several places that type is written as PermissionUtils$PressableClickSpan, a form whose meaning is unclear and that does not name the nested PressableClickSpan of PermissionUtils the normal way. Code that refers to it is fragile and probably fails to build. Every place that creates or looks up these spans should name the same class the standard way, so the links compile, highlight while pressed and open as they do now.

SpanTouchListener turns the touch point into a character offset in the widget's layout. It then asks the Spannable for PermissionUtils$PressableClickSpan spans at that offset and remembers the first match in pressedSpan. On action 0 it marks that span pressed and selects its range. On action 1 it unpresses it and clears both pressedSpan and touchActive. On action 3 it unpresses the span and clears touchActive. On action 2 it drops the press once the raw touch point leaves the view's rect. All of this depends on naming the span type exactly as it is declared.

The dollar form is the problem. PressableClickSpan is probably a nested class inside PermissionUtils, and Java source refers to it as PermissionUtils.PressableClickSpan. The dollar form is a separate, legal identifier, so it only resolves if some top-level class really has that odd name. I switch the field type, the getSpans call and its class literal, and the local variables in each action branch to the dotted name. Nothing else in the touch logic changes.

One alternative would be to keep a top-level class literally named with a dollar sign. That is misleading and sits awkwardly next to how nested classes are named internally, so I don't want it. Another would be to import the nested class and use the short name. That works too, but the qualified dotted form keeps the outer class visible and matches what PermissionSpanUtils uses.

The creating side has to change in step. PermissionSpanUtils builds the user-instructions and privacy-policy spans, plus an empty-target span that overlaps the callback span. getSpans filters by the class object. If the listener and the span builder named different classes, lookups would return nothing, and links would silently stop showing a pressed state. Any other files that reference the dollar name probably need the same fix; I'll search for it.

For tests, the project must compile. A down event on a link offset should set pressedSpan, mark it pressed, and select exactly the span's start and end. An up event should unpress it and null it. A move outside the view's rect while touchActive should unpress it. A touch outside every span should keep the previous pressedSpan. The overlapping empty-target span should be found by the same lookup.